The field on the player that holds the mode the server reports in packet 42 is misnamed. It is called and documented as the "selected companion", but it actually holds -1 for none, 0 for guild mode, or 1–3 for the chosen event. Code that decides the guild label, whether the event entry appears, and what gets sent back reads as if it were about heroes. That misleads anyone maintaining the menus. The field's name and comments should describe what it really holds.

Right now the Hero field `selectedHero` is written by the packet 42 handler with a byte the server uses as the player's mode. In GameWorld it drives several things. At step 14 a value other than 0 adds `eventButton` and switches the guild label to the "turn on" prefix. At step 8 entry 0 of the event list appears whenever the value is not -1. At step 10 a value other than 0 shows the guild-mode prompt; otherwise `sendByteOp42(-1)` is sent. At step 1 the value goes straight into `sendSelect`. The comments still talk about whether "a hero is selected", which hides what these checks really test.

I want a pure rename to `mode`, with the Hero comment rewritten to list the packet's values. I am not adding a separate enum or wrapper. The comparisons against 0 and -1 already encode the meaning, and keeping the short and the same conditions guarantees that behaviour does not move. I won't touch `sendSelect` or the step logic. I'll only rewrite the comments beside each condition so they describe guild mode and "no mode".

Every reference has to follow the rename: the Hero declaration, the packet 42 handler, the guild text in GameMenu, and MenuTest. MenuTest asserts the field starts at -1 and matches the emulator's `mode` after the server answers. Any other readers elsewhere in the project still need a search. The existing test should keep passing unchanged in substance. It should pin down that -1 hides event entry 0, and that modes 0 versus nonzero flip the label and the prompt.